When a push message asks for a popup, the dialog screen shows an alert. If the user dismisses that alert with the back button instead of its button, the alert disappears but an empty screen stays open. Backing out of the popup should close the whole screen.

Today GCMDialogActivity builds an AlertDialog and calls finish() only from the button's click listener. A back press or any other cancel closes the dialog without going through that listener, so the activity stays on screen with nothing in it. I'll give the alert a cancel listener that also calls finish(). That puts the fix on the dialog's own dismissal path, the same way the button already does it. The other option is overriding the activity's back handling, but the dialog has focus while it is up and takes the back key itself, so that override probably would not run.

In PushJobTest, the popup case currently only starts the activity. I'll keep the resulting GCMDialogActivity, cancel the latest dialog through ShadowDialog, idle the main looper so the cancel callback runs, and then assert that the activity is finishing. That pins down that cancelling, not just clicking, closes the screen.